The LiveData combining helpers go by several names: combineWith is used both as an extension and as a free function, and combineLatest3 is a separate name. That makes view-model code inconsistent and harder to read. Call sites should use one consistent combineLatest name, which is what users call.

In BasePreviewViewModel, buttonVisibility joins filteredItems with phoneStatus through PreviewEnabledCombiner. The filteredItems getter joins items.distinctUntilChanged() with searchKeyword through ItemFinder. Both go through the combineWith extension. Other view models do the same job with combineLatest3, or with combineWith called as a free function over two sources. The behaviour is the same in every case, so the different names are only friction. I'm settling on combineLatest as the single extension name, with overloads by arity, so that a receiver plus one or two sources reads the same way everywhere.

Here only the import and the two call sites change; the combiner arguments stay as they are. The livedata utility has to provide combineLatest overloads for two and three sources. The old names probably need removing, or a search, so nothing still refers to them. Tests should confirm that buttonVisibility and filteredItems still emit the same values when phoneStatus or searchKeyword changes.